In the category tab, going back from a deeper grid to the grid below it should leave that lower grid fully working. The test for this only checks that a leaf still opens after going back, not that the lower grid's activity survives, which it should, since its database belongs to it. A regression that destroys and recreates that activity would go unnoticed.

The test opens 国学经典 from the tab's category grid, reaches a sub-grid, opens 古诗词 (which has the single child 宋词) and then goes back. Afterwards it only clicks the first cell of the earlier sub-grid view and carries on. Clicking might still seem to work even if the activity behind that grid had been destroyed and its database closed, since the old view object is held in the test. So the claim that the grid "stays usable" is not actually pinned down.

I will keep a reference to the activity that hosts the sub-grid before going deeper. After back(group) I assert with assertFalse that it is not destroyed, which confirms the group returned to that same activity and its database is still open. This needs the assertFalse import. The comment on the following click then just marks it as opening a leaf. The rest of the scenario stays as it is: leaving before the list's first fill, opening another leaf, and idling.